The sync inserters, this quiz answer summary one among them, reach into `SyncDatabaseHelper` through its oddly named `__db` field and use its `statusOf` helper. The inserters should depend on the sync table abstraction through a proper database accessor and status-code function. This keeps every synced table's writes going through one clear interface.

Right now `QuizAnswerInfoInserter` takes a `SyncDatabaseHelper`. It grabs the database through `helper.__db` and fills the `status` column with `SyncDatabaseHelper.statusOf(data)`. The `__db` name is unclear and looks like it was never meant as public API. The bookmark, prayer log, favorite prayer, reading log, quiz item, reading progress and plan item inserters all follow the same pattern, so I'm moving them together onto `SyncTable`. They will use its `db` property and `SyncTable.syncStatusCode(data)`. Wrapping the old helper inside each inserter would leave the awkward dependency in place, so I'm changing the constructor type directly.

The insert logic stays the same. The cast to `UserQuizAnswerInfo` still throws for any other subtype, and a failed insert still returns -1. Callers that build these inserters with a `SyncDatabaseHelper` probably need updating, and that still needs a look. A test should pin that `syncStatusCode` writes the same status values `statusOf` did for each sync state, and that rows still land in `user_quiz_answer_info`.